When a code rule has no sort item, reloading its break-number queue stores the result under a cache key that later reads never look up, so the reload keeps missing and the table is queried again. Recycling numbers in a batch that contains a null bill should also skip that bill and still pair each remaining bill with its own number.

In reloadBreakNumber, a blank sortItem is replaced with "_split_" so that the query finds the stored rows. The cache key, codeRuleInfo.getId() + seqSegmentEntryID + sortItem, is built only after the query, so it picks up "_split_". The comment says loadBreakNumberCache reads with the sort item as given. A rule with a blank sort item therefore writes to one key and reads from another. The LOADED marker meant to stop repeat queries never lands under the key that is read. The smallest fix is to build the key before the blank-to-"_split_" substitution and keep the substituted value for the query only. Changing the reader to use "_split_" would be the other option, but it would touch every caller that reads the cache.

The test reads the queue, calls CodeRuleCacheMrg.clearAllCache, reloads, and then checks that getCache on the break-number type under rule.getId() returns "8". That key is the id plus two empty strings. I also want a batch recycle with the recycle-batch system property set, a null first bill and a null first number. It should leave readIntermitNumber returning 8 and 9, so the null pair is dropped and the alignment holds. The batch path probably needs adjusting elsewhere for this.